Posts from the homepage, top-list and search feeds all implement PlayablePost, but the interface is out of step with them. It still returns the old HtmlElement type instead of jsoup's Element. It also lacks several members the implementations already supply or need, such as view type, audio-play state, label, publisher, author photo and video duration. Align the contract so every post type compiles against it.

Today PlayablePost declares getHtmlElement() returning app.html.HtmlElement. The implementing classes are moving to org.jsoup.nodes.Element, so the return type has to change with them. The interface only offers getters for view type and audio-play state. Yet the Kotlin implementations override setViewType and setIsAudioPlay, and they define getLabel, getPublisher, getPublisherIconUrl, getAuthorPhoto, getAuthorWithLinks, getHomeViewType and getVideoDuration. The homepage PostItem declares getAuthorWithLinks and getAuthorPhoto without `override`, which means they are not in the interface yet.

I'm adding these as default methods, not abstract ones. That way implementations that don't care keep compiling and get neutral values. The setters are no-ops, the strings return "", enableComment returns true, and getHomeViewType returns null, which matches what the homepage PostItem already returns. Making them abstract would force every post type to change at once. Any other users of HtmlElement still need a look. A test should check that a bare implementation gets these defaults and that the overrides in PostItem and Post are picked up through the interface.